The composable lambdas in this module each route their Kotlin runtime checks through their own `ExpressionChecks` helper, imported from several different packages. The parameter-check method is even named differently from file to file. This file uses `intrinsics.ExpressionChecks` with `checkParameterNotNull` and `areEqual`. The code should rely on the standard Kotlin runtime intrinsics for its receiver null-check and its equality test on remembered values, the same way the other composable files are being moved over. Behaviour stays exactly the same. The point is one consistent, recognisable dependency and less duplicated helper surface.

This file defines `BottomButtonContent`, a `FourArgFunction` with two near-identical invoke branches. Each branch casts its arguments and then calls `ExpressionChecks.checkParameterNotNull` on the card scope with the name "$this$BottomButtonContainer". It fills in the padding change bits and builds a layout node. Inside that build, the key hash is written only when the scope is inserting, or when `ExpressionChecks.areEqual` says the remembered value differs from `Integer.valueOf(keyHash)`. So `ExpressionChecks` is used for exactly two things here: the receiver null check and the remembered-value equality test.

What I need is consistency. The sibling files import an `ExpressionChecks` from `checks`, `intrinsics` or `ktjvm`. Their method names vary too: `checkParameter`, `checkNotNullParameter`, and here `checkParameterNotNull`. They are all being moved to `kotlin.jvm.internal.Intrinsics`. That class already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these call sites expect. So the change is to replace the import and swap the four call sites. The two `checkParameterNotNull` calls become `Intrinsics.checkNotNullParameter`, and the two `areEqual` calls become `Intrinsics.areEqual`. I could instead point this file at one of the other packages' `ExpressionChecks`, or keep the local helper and rename its method. Either way leaves a project-specific shim in place, while the other files are converging on the standard intrinsics, so I will not do that.

The edge cases are mostly about semantics. `Intrinsics.areEqual` is null-tolerant: it returns true when both arguments are null and otherwise defers to `equals`. `rememberedValue()` may return a sentinel or null on first composition, and that comparison must still come out false against a boxed Integer so the hash is applied. I should confirm the old `areEqual` behaved the same way, probably a null-safe equals. I also want to check that the old `checkParameterNotNull` threw on null with the parameter name, as `checkNotNullParameter` does. I am not certain the exception type and message format match exactly, so that needs a look. After the edit, no `ExpressionChecks` reference should remain in the file. If nothing else uses `intrinsics.ExpressionChecks`, it can probably be retired once all callers move over.

Tests should pin down three things. First, passing a null card scope still throws and names "$this$BottomButtonContainer". Second, on first insertion the key hash setter is invoked. Third, on recomposition where the remembered value equals the current key hash, `applyKeyHash` is skipped, and when it differs, it runs. Both branches should be exercised, since they carry duplicate logic and each call site changes independently.